The income certificate request screen still calls the backend over plain HTTP. It does this both when it loads category data and when it loads the document list for a service. The other certificate screens are moving to HTTPS, and this screen should reach the same endpoints over HTTPS too. That keeps applicant data off unencrypted connections and keeps the app consistent.

Today IncomeCertificateRequest builds two backend addresses with an http scheme. The first is the CategoryBData POST. That request is sent through httpClient.execute with a URL-encoded form carrying languageid, slabtype and other fields. The second is the Populate_DocumentsDetails_ServiceID GET, which is built with a serviceid query string and passed to HttpConnection.executeGet. The EBC/OBC, integrated certificate and EPIC screens are switching the same kinds of calls to https, so this screen would be the odd one out if left alone.

The smallest fix is to change the scheme in these two literals. The paths, parameters, headers and encoding all stay as they are. A shared base-URL constant would be tidier, but the neighbouring screens still hardcode their URLs, so that refactor belongs elsewhere. I still need to check other parts of this file and related helpers for remaining http URLs. I also need to confirm that the HTTPS host presents a certificate the device trusts. A test should confirm that both requests go out over https and still parse the JSON responses.